Analytics calls across the app go through `EventTracker.trackEvent2`, a second entry point that duplicates `EventTracker.trackEvent`. Region switch taps (province, city, district), friend requests, chat reports and similar events should all be recorded through the one standard tracking call. That keeps event reporting consistent and leaves a single API to maintain.

In the explorer detail screen, the three region options each log a click event before they dismiss `geoPopup` and update `rankGeoText`. The options are province, city and district, and each logs through `EventTracker.trackEvent2` with a fixed Chinese event name. The same variant is used in many other places. Examples are the friend request success path, the private chat session init, database search, the report-chat menu actions and link taps in message items. It also covers `WebViewActivity`, which tracks a caller-supplied `statisticText` only when that text is non-empty. I want every one of these to use `trackEvent`. I will keep each event name string exactly as it is, so dashboards keyed on those names keep matching.

I will swap the call and leave each call site where it is. I will not add a wrapper or an alias, because a second name is exactly what I want to get rid of. I still need to check that `trackEvent` accepts a single string argument and reports to the same backend as `trackEvent2`. I also need to find every remaining caller before `trackEvent2` can be dropped. A test should confirm that tapping each region option records its named event exactly once.